The observation member list crashes when a member has an employee ID but no matching employee record exists locally. It also crashes when the employee's company can't be found. The row should still render, showing "N/A" for the company, instead of taking the whole screen down.

In ObservasiMemberAdapter's bind logic, a non-empty getIdKaryawan() triggers a lookup via EmployeeRepositoryImpl.findByUserId. The code then immediately calls e.getCompanyId() to fetch the company, with no null check. The later `if(e != null)` branch shows that a null employee is an expected case, but the company lookup runs before that check and throws a NullPointerException. Inside the non-null branch, c.getName() is called unguarded, so a missing company row also crashes.

I'll guard the company lookup so it only runs when e is non-null. When setting perusahaanTv, I'll fall back to "N/A" if c is null, which matches the "N/A" the else branch already uses for sidCodeTv. I'm leaving the parseInt of getCompanyId() alone for now; a null or non-numeric company ID probably still throws and needs a look. Tests should cover three cases: an ID with no employee, an employee whose company is missing, and the normal path.